The listener registration on the main service and a few local names in the tag editor screen are hard to read. The registration calls do not say what kind of change the screen listens for. The copied-artwork input stream and the success flag on the bitmap task have vague names. I want clearer naming, applied the same way across every screen that binds to the service, with no change in behaviour.

Today ActivityEditTags registers itself with service.addUiListener when the service connects and calls service.removeUiListener in onDestroy before unbinding. ActivityPlayer does the same. The service's listener methods are probably being renamed to addQueueListener and removeQueueListener, so every caller must switch in the same pass or the build breaks. I keep the add and the remove paired on the same name. If only one is renamed, the activity could stay registered after destruction, and the service would keep calling onChanged on a dead activity. Removal still happens before unbindService.

In the artwork path, the loop that copies the picked image into filePath reads from a variable called stream. I use streamBytes for both the read loop and the close, and the declaration above it probably needs the same name. ToggleBitmapTask carries the success result in a field called enabled, which misreads as a UI state. Its field is probably renamed to value, so the run body checks value before setting artworkChanged and artwork, and the comment changes to match. Elsewhere in the project, WaveformSeekBar's unclear single-letter methods are getting descriptive names, and ActivityPlayer's callback follows them. A test should confirm that registration and unregistration still happen on connect and destroy. It should also check that the artwork copy is written completely, and that a successful load still sets artworkChanged.